Many Robolectric test classes each call Host.registerComponentServices() in their own @Before method, right after declaring an AppSession.ServerRule. This boilerplate repeats in every class, and a new test can easily forget it. The tests should be able to ask the server rule itself to set up component services, and get the same behaviour they get today.

Today ResourceDetailActivityTest, and many sibling tests such as FilterActivityTest, JumpManagerTest, VideoActivityTest and LogoActivityTest, declare `new AppSession.ServerRule()` as a @Rule. Each then calls Host.registerComponentServices() by hand in setUp. The registration is really part of standing up the app session for a test, so it belongs with the rule. I want to add an opt-in builder method, withComponentServices(), on ServerRule. The rule then registers the services during its own setup. An opt-in method is better than always registering, because other tests that use ServerRule may not want component services. I still need to check that.

In this class, setUp keeps ShadowChoreographer.setPaused(true). Only the registration call and the now-unused Host import go away. In classes where setUp becomes empty, I remove the method and the Before import too. One thing matters for ordering. A @Rule wraps @Before, so registration now happens before setUp rather than inside it. That should be harmless, but I should confirm that nothing in setUp has to run first. The existing activity tests running unchanged, with the services available, are enough to prove it.